The level classes use inconsistent and misleading names for the boolean passed through createLevelItems and initializeLevel and on to the PolygonFactory rock helpers. Some levels call it newLevel and others bGetDrawings. Neither name says what the flag does, and newLevel may even suggest the opposite of what callers mean. I want one descriptive name, used the same way in every level, so that anyone writing or reading a level can tell at a glance what passing true or false to the rock helpers does. No level's layout or behaviour should change.

Each level overrides createLevelItems, calls super with the boolean, then passes it to initializeLevel. That method places rocks through PolygonFactory.addRockWide and addRockSmall, handing the same flag to each call. In this level the parameter is called newLevel and feeds fourteen addRockWide calls in three rows. Level_053 calls the same flag bGetDrawings. The value is only passed along, never tested or changed in these methods, so the name is the only clue to its meaning, and the two names don't match. newLevel also reads like "build from scratch". That seems at odds with a flag that probably controls whether existing rock drawings are kept. I should confirm this against the PolygonFactory helpers before choosing the name.

I'm settling on keepDrawings for the parameter in both createLevelItems and initializeLevel, and for every use inside them. This is a rename only. Java binds overrides by signature, not parameter name, so the override and super call are unaffected. I considered flipping the flag's meaning to fit a name like newLevel, but that would touch every caller and every helper and risk inverted bugs. Renaming keeps the value that flows through unchanged. I'll keep the existing comments about the rock rows and the saw route as they are, since coordinates don't move.

The same rename is needed in the other levels (053, 055, 058 through 062 at least), and probably in the base Level class and the PolygonFactory helper signatures, so the name reads the same from end to end. Those still need a look. I'll search for newLevel and bGetDrawings across the project to catch any stragglers. No behaviour changes, so the real check is that the project compiles and that each level loads with rocks in the same places as before, both on a first load and on a reload, whichever of those states the flag actually separates.